The list adapters in the outage list and search screens use a private view-holder class that is misspelled as "ItemHodler", and in the search screen the local variable is spelled "hodler" too. The typo makes the code harder to read and to search. Both screens should spell it "holder" consistently, and behaviour should stay exactly the same.

In OutageListActivity, getView declares an ItemHodler. It creates one when convertView is null, fills the key and value TextView arrays from the inflated search_result3 layout, stores it with setTag, and pulls it back out with getTag on recycled rows. buildItemView takes the same type. The class itself is a private inner class holding two TextView arrays sized by fieldCount. The variable name there is already spelled "holder", so only the type name is wrong. SearchActivity has its own separate private ItemHodler with the same shape, and its getView and buildItemView also use a misspelled "hodler" parameter and local.

This is a pure rename. I'm keeping the two holder classes separate rather than pulling them into one shared class. Each is private to its own adapter and captures that adapter's fieldCount, so merging them would be a design change, not a typo fix. Because both classes are private, nothing outside these two activities refers to them. A quick search for "Hodler" and "hodler" across the project should confirm no other use remains. There is no logic to test beyond the build compiling and the list rows still rendering and recycling as before.